The shared RecyclerViewItem interface now takes a second type parameter, so LinkSkillItemView no longer compiles. Its model Skill also exposes the hidden flag as a function rather than a property. The skill row needs to build and keep showing the hidden/display label and styling correctly.

LinkSkillItemView implements RecyclerViewItem with only the Skill type argument, and its bind reads data.isHidden as a property. The interface has probably gained a second generic parameter. Every other item view in the project is being moved to pass Any? for it, as TopUpItemView, ThirdMediaView and the score views do. This view doesn't need any extra payload, so I'll follow the same convention and declare RecyclerViewItem<Skill, Any?> rather than inventing a specific type.

Skill's hidden state probably now comes from a function, much as MyVoiceRoomItem's isManager and isOpen do, so I'll call isHidden(). The logic stays the same: one boolean drives the title text (hidden_skill vs display_skill), the color (#999999 vs #7733FF) and the content layout's selected state. A test should bind a hidden skill and a shown skill and check all three outputs for each, including when a recycled view is rebound with the opposite state.